The transport client's setActive(true) actually marks the client terminated, which is the opposite of what its name says. Comments built on it are also wrong: resetSession claims it turns off auto-login. The method should be renamed to say what it really does, and callers and comments updated, so future readers stop misreading it.

In AbstractTransportClient, setActive(boolean active) assigns the argument to the terminated field, then resets the login state to NONE and clears reconnectingAtInit. Every caller passes true, so in practice it ends the client. Yet the name suggests activating it, and that has already misled people. The resetSession comment talks about persisting auto-login off. The SessionController comment says "reactivate the auth client". I rename the interface method in TransportClient to setTerminated(boolean terminated) rather than inverting the parameter under the old name. Inverting would silently flip the meaning at every existing call and would still read oddly.

Behaviour stays identical: the field assignment and the resets are unchanged. Every implementer and caller must move to the new name: dispose, Reconnector, MainScreen, TradingActivity, SessionController, and resetSession here. Any other TransportClient implementation should probably be checked too. I also rewrite the comments to say the session is left neither reconnecting nor active and the client is terminated. A test should pin down that setTerminated(true) sets terminated, sets the login state to NONE and clears reconnectingAtInit.